Dish and category screens in the merchant app refresh each other by posting and listening for the login and logout events. Dish shelf, edit and delete actions fire a login event, and category changes fire a logout event. So anything that reacts to a real login or logout also reacts to menu edits, and a real login or logout reloads the menu lists. Dish and category changes need their own notifications.

Today DishesNTypeMainFragment posts LoginEvent after a successful off-shelf action and then calls loadData. Its onChangeDishesEvent subscribes to LoginEvent and its onChangeDishesTypeEvent subscribes to LogoutEvent. The method names already say what they are really for. The same pattern runs through DishesListHeaderFragment, AddDishesFragment, AddMenuTypeFragment and MenuTypeListFragment, so the events are shared across them. Any genuine LoginEvent or LogoutEvent subscriber elsewhere probably also fires on every menu edit. I still need to check those handlers. DishesListHeaderFragment's onOrderValidateSuccessEvent listens to TableEvent, which looks like the same kind of misuse.

I'll give each purpose a dedicated event type: ChangeDishesEvent for dish changes and ChangeDishesTypeEvent for category changes. Every poster and subscriber in these fragments gets switched together, along with the comments that name the old events. That also means moving the order-validate handler to OrderValidateSuccessEvent and finding whoever currently posts TableEvent for that purpose. If I switch only a subscriber or only a poster, reloads silently stop, because EventBus matches on the event type and its supertypes.

Behaviour should otherwise stay the same. The off-shelf path still calls loadData right after posting, and this fragment still reloads on its own post while registered, so the double load remains as it is. A test should confirm two things. First, posting ChangeDishesEvent or ChangeDishesTypeEvent triggers loadData. Second, posting LoginEvent or LogoutEvent no longer reloads these lists.